The game's popup screens no longer compile against the newer libGDX. BitmapFont no longer offers setScale or drawWrapped, and the overlays use both to size and wrap their text. Text drawing needs updating so these screens build and look as they did before.

Right now the game-over overlay's draw method scales the shared black_font to 1.4 and calls drawWrapped with a wrap width of 200 for text_1. Then it draws the children, resets the scale to 1.0, draws the seconds label, and draws text_2 with white_font scaled to 0.5. In the newer libGDX, scale lives on the font's data object, and wrapping is part of draw itself. So each setScale becomes getData().setScale, and drawWrapped becomes draw with the same width, Align.left and wrap set to true. Left alignment keeps the old drawWrapped default, so the layout should not move.

Scale now sits on the BitmapFontData, which the font holds. Since black_font is shared, probably through Game.assets, resetting it to 1.0 afterwards still matters. The menu dialogs that use drawWrapped or setScale need the same change. A check should confirm that text_1 still wraps inside 200 units at the same position, and that the seconds label draws at scale 1.0.